In the voice command service, the helper that picks an app to launch is named getPacketToLaunch and stores its result in variables called packet and mPackage. These are package names, so the names mislead readers. The helper and its variables should be renamed to say "package name", with no change in behaviour.

Right now, for the "abrir" command, the service takes the text after the command word and passes it to getPacketToLaunch. That method throws MissingVoiceParameters when mStbApp is null or empty. Otherwise it scores each app with similarity against the spoken name and keeps the package name of the best match scoring above MIN_POINTS. It returns "" when nothing beats that threshold. The caller saves this in a local named packet and gives it to setmOption. The mPackage local also carries an m prefix, which reads like a field even though it is a method local. I want the method called getPackageToLaunch and both locals called packageName.

This is only a rename inside the file. The scoring, the threshold, the empty-string fallback and the exception all stay as they are. The method is private, so callers elsewhere probably don't need to change, but I'll search for any use of the old name. A test should check that an "abrir" phrase still resolves to the same package, and that an unmatched name still returns "".